The mail session stores the name that prefills the send-mail receiver field in a field called `title3`. That name says nothing about its purpose, so the prefill logic in the send window is hard to follow. Give it a name that says it holds the receiver's name, with no change in behaviour.

Today `MailWindow` takes an `arg` string in its constructor and stores it in the public field `title3`. `SendMailWindow` reads `session.title3`. When the value is non-null and not equal to the empty string, it sets it as the text of `receiverEdit`. Otherwise the receiver field stays blank. The name `title3` is misleading, since the value is a recipient and not a title. Similar numbered fields (`title2`, `title4`) in other windows are getting descriptive names at the same time.

I'll rename the field to `receiverName`, along with the constructor parameter, which means assigning through `this.receiverName`. Inside `SendMailWindow` I'll update the null/empty check, the `setText` call and the two comments that refer to it. The logic stays identical, so null and empty still both leave the field blank. Because the field is public, other code that reads `title3` probably exists and still needs a search before this compiles cleanly. A test should confirm that a non-empty name prefills the receiver field, and that null or "" leaves it empty.